In act5a, the radio button and radio group fields carry numbers copied from the layout ids, such as radioGroup14 and radiobtn151. Those numbers say nothing about what the fields are. The screen's fields should use plain, positional names like those wanted across the other question activities, so the code reads the same way from screen to screen.

Right now act5a declares radiobtn141 and radiobtn151 as RadioButtons and radioGroup14 and radioGroup15 as RadioGroups. In onCreate it binds the two groups to R.id.rg14 and R.id.rg15. The numeric suffixes come from the layout, so the field names carry nothing useful. Per screen they only add noise, and they invite confusion, because on some screens the field number and the layout id are off by one. I'm renaming the buttons to buttonOne and buttonTwo and the groups to groupOne and groupTwo, which is the scheme I'm applying to the other activities.

The layout ids stay as they are. Renaming them would touch the XML and the R references, and that adds risk for no gain, so only the Java field names change. Every later use of the old names in this file, probably in the button's click handling, has to be updated too, or it won't compile. The behaviour that has to stay fixed is the binding itself: groupOne must resolve to rg14 and groupTwo to rg15. The scores and age must pass through unchanged.